The screen scaffold takes its overlay and content slots as the opaque E5.e_2 and E5.f_2 interfaces. Callers and lambda classes across the UI code are being moved to plain Kotlin function types. The scaffold should accept those standard two- and three-argument function types so the slot types line up again.

Today both the public `scaffold` entry point and the private `ScreenScaffold` composable declare `overlay` as a nullable `E5.e_2` and `content` as a nullable `E5.f_2`. Elsewhere, classes such as `ScreenContent`, `TextFieldIconContent` and `TextSearchLambda` now implement `Function2<Any?, Any?, Any?>`, and `TextFieldContent` implements `Function3` with an `invoke` in place of `c`. Those objects would no longer fit the scaffold's parameters, so the two signatures have to move to match. I use `Function2<Any?, Any?, Any?>?` for overlay and `Function3<Any?, Any?, Any?, Any?>?` for content. The `topBar`, `bottomBar` and `snackbar` parameters are already typed as `Function2<Composer, Int, Any?>`, so they stay as they are.

Nullability stays the same, so null checks in the body should still work. I still need to check whether the body calls `c` or other E5 methods on these values and switch those calls to `invoke`. A test should pass a plain lambda for content, check that it composes, and check that null overlays are still tolerated.